The fields on our site, post and category-settings objects have names that don't match what they hold, and it keeps causing confusion. Site's "homeUrl" actually holds the last-modified timestamp, and "ownerId" holds the update-check time. A post's "priority" is really its freshness. CategoryInfo's "enabled" is true when the accent is disabled, so "!cfg.enabled" reads backwards. Please give these fields names that match their meaning, in line with the JSON keys and database columns they come from. Nothing the app does should change.

In the article screen, the background color comes from cfg.count. It falls back to cfg.selectedIndex, but only when !cfg.enabled holds, and otherwise to PaletteColors.DEFAULT_BACKGROUND. The artificial summary post reads site.homeUrl as a date and site.ownerId as the update-check time. The asterisk condition tests site.rank == 0. The error listing checks cfg.sortOrder == 2. None of these names describe the values. The parser in DbUtils makes this plain: it fills "count" from the "backgroundColor" key, "label" from "notes", "sortOrder" from "mode" and "enabled" from "accentDisabled". Saving posts sets "priority" to the same 2 or 3 it writes into the freshness column. The cause is only the naming, so the fix is to rename the fields themselves: backgroundColor, iconColor, accentDisabled, mode, notes on CategoryInfo; modified, updateChecked, gotAllPosts, alias, postsInserted, postsUpdated on Site; freshness and uiVersion on Post. Keeping the old names and adding comments or accessor aliases would leave two vocabularies side by side.

Every use has to follow the renames. That covers this fragment, DbUtils (buildUpdateUrl, the save and prepare paths, parseJson), SiteActivity's freshness checks and alias extras, the DbUtilsTest assertions, and probably DbQueries and the model classes. The -1 "no color" sentinel keeps its meaning, and so does the sense of the flag. The icon color is used only when the accent is not disabled, which is exactly what !cfg.enabled did. The rename just makes the condition read the right way round.

The tests should pin down that behavior is unchanged. parseJson should still produce -1 for both colors, empty notes and token, and accentDisabled false for null input. Mode 2 should parse, and a parsed accentDisabled true should give true. savePosts should still mark changed posts with freshness 2 and 3 and store "1/1" inserted and updated. It should also record the modified timestamp and the update-check time.